The private handler class that periodically resets the colour of changed quote cells is misspelled as "TimekeepHander" in the optional-stock activity, and so is its local variable "hander". The same misspelling appears in the real-time market fragment. Both should be spelled correctly so the code reads clearly and can be found by search.

In OptionalStockActivity, onSotckQuotes creates a TimekeepHander with a local named hander and sends it an empty message with what 1 after 30 ms. From there, per the comment, the handler keeps itself running and resets cells changed more than 3 seconds ago. It holds the activity through a WeakReference. The only problem is the spelling. The class, its constructor and the local all drop the "l" from "Handler". The rename touches only those three spots, and behaviour stays the same: same message, same delay, same weak reference. onSotckQuotes is misspelled too, but it overrides a method in OptionalViewer. Renaming it would reach into the interface and its other implementers, so I leave it alone.

RtMarketFragment has its own private static TimekeepHander with the same typo, so I rename that class and its local in the same pass to keep the two consistent. Both classes are private, so no outside callers break. Compiling is the real check, along with a quick look that the cell colours still reset after the change.